The binding classes override lifecycle methods under opaque one-letter names such as h(), p() and r(), and call x() and z(). Nobody can tell which override does what. They should use the standard data-binding names so the code is readable and maintainable.

In NoticeItemBindingImpl the constructor calls setRootTag(root) and then r(). Of the overrides, h() clears mDirtyFlags, p() reports whether any flag bit is set, and r() sets mDirtyFlags to 0x1 and then calls x(). By behaviour these are executeBindings, hasPendingBindings and invalidateAll, and x() is requestRebind. Sibling bindings also use z() for setRootTag. I rename them to the conventional names rather than adding wrappers or aliases. Two sets of names would only spread the confusion. The method bodies stay as they are, and so does the all-ones field initializer that invalidateAll() replaces with 0x1. I also update the comment that refers to x().

The renames only work if the base class declares these names too. That base class probably needs a look, and every other binding subclass has to move together, or the @Override annotations will fail to compile. A test should confirm three things after construction. hasPendingBindings() is true with the flag at 0x1. It is false after executeBindings(). It is true again after invalidateAll().